The theme screen crashes for some themes. When a teaser sits near the end of the product list and there are too few products after it to pair with, the app closes with an out-of-bounds error. The screen should instead show whatever products exist around the teaser. Separately, tapping the reminder (notification) button while its animation is still running sends the wrong subscribe/unsubscribe request for the local push reminder. A tap mid-animation should subscribe.

In ThemeFragment, while teasers are merged into the list, each teaser gathers neighbouring ProductVM entries. When teaser.side is 1 it removes index + 1 and index - 1. Otherwise it removes index + 2 and then index + 1. Those removeAt calls assume the entries are there. If the teaser is the last entry, or the second-to-last entry when side is not 1, removeAt throws IndexOutOfBoundsException. The results are already cast with as? ProductVM and fed into nullable firstProduct/secondProduct, so null is already treated as "no product here." The least invasive fix is to bounds-check each forward removal against listEntries.size and return null when it is out of range. I check index + 2 before index + 1 to match the existing removal order. I leave index - 1 alone; it is probably valid whenever the teaser isn't at position 0, but that case is still worth a look. Tests should cover a teaser at the end of the list on both sides and with one trailing product. They should confirm there is no crash and that the available product keeps its slot.

In subscribeNotification, subscribeLocalPush gets !subscribed, the inverse of the state before the tap. While notificationButton is animating, subscribed probably already reflects the pending change, so the inverse is wrong. I'll pass true whenever isAnimating is true and update the comment to match. A test should tap during the animation and assert that subscribeLocalPush receives true.